Handlers in PatrolSelfDailyActivity, and in several other screens, switch on bare numbers like 10012 and 40012 for message types. These magic numbers are hard to read, and they can drift out of step with the code that sends them. Each message code should come from one shared, named definition.

Right now the handler in PatrolSelfDailyActivity matches the literal 10012 to show the daily timeout toast. It matches 40012 to work out the log total, which is this user's local Daily row count plus the server's total. The same 10012 is hardcoded in other places too. MyEventActivity, SelfDailyActivity, RiverCollectTrailMapActivity and ContactActivity set msg.what = 10012 from their wait-dialog timers, and all but MyEventActivity also switch on it. If the sender and receiver ever disagree, nothing flags it.

I'll replace the literals with named constants. The timeout code goes in a shared base constants class, and request-specific codes such as the daily total go next to the data helper that sends them. I won't add per-activity constants, because that would just spread the duplication around. Each constant must keep its old numeric value, or messages from senders I don't touch will stop matching. Two labels in one switch can't share a value, or the build fails, so I need to check that too. A test should confirm that a timeout message still shows the timeout toast, and that the total case still adds the local count to the server total.